The Wi-Fi connect dialog reaches its resources through nested-class imports such as R$id, R$layout, R$mipmap and R$style from vch.qqf.common_wifi. That is not how Android code normally names generated resources. It reads oddly, it does not match ordinary source conventions, and it may not resolve cleanly when the module is compiled from source. Other dialogs and adapters in the project use the same pattern. This dialog should refer to its layout, style, view IDs and mipmaps through the standard R class, with unchanged behaviour.

Right now ConnectWifiDialog imports four separate classes, R$id, R$layout, R$mipmap and R$style, from vch.qqf.common_wifi. It uses them for the dialog layout and theme passed to the ConfirmDialog constructor, for the findViewById lookups (contentTv, pwdIv, contentPnl, btnPnl, closeIv), and for the password-visibility icons ic_wifi_pwd_show and ic_wifi_pwd_hide. The dollar-sign form names the nested classes by their binary names. Java source normally writes them as R.id, R.layout and so on through a single import of R. It is unclear why the code was written this way, but it is inconsistent with normal usage and probably fragile when the resource class is generated at build time.

The fix is mechanical. I replace the four imports with one import of vch.qqf.common_wifi.R and rewrite every reference in dot form. The resource names themselves stay the same, so the layout, theme, views and icons resolved should be identical. I could have kept the per-type imports and only renamed them. One R import is the idiomatic form, though, and it matches how the sibling files are being converted: FakeWifiDialog uses the same package's R for anim and drawable too, and JunkFileAdapter uses vch.qqf.clean_lib.R. So I keep the package per module and don't merge them.

Nothing else in the logic moves. The calcSeed and calcWeight calls, the click listeners and the cursor restore in the toggle all stay put, and the icon still reflects the new visibility state. The remaining converted files still need a look to make sure no R$ reference is left behind. A test should check that the dialog inflates, that each looked-up view is non-null, and that toggling password visibility swaps between the two mipmaps.